On the followed-inspection-plans list, cancelling a follow sometimes takes the wrong row off the screen, or fails in an odd way. The row is removed only after the server confirms the unfollow. By then the view that was tapped may be showing a different item, or may no longer be in the list at all. The row that disappears should always be the plan the user actually unfollowed. If that plan is already gone from the list, nothing else should be touched. The same problem exists on the followed-devices list.

Today the unfollow click passes the ViewHolder into sendRquestUnFollow, which hands it on to unFollowSucess. On status 1 that method removes mList at holder.getLayoutPosition() and notifies at that position. The comment says the position is read when the response arrives. That is exactly the problem. The holder belongs to RecyclerView, which can recycle or rebind it while the request is in flight. Its layout position then refers to whatever row it now shows. If the holder has been detached, the position is probably -1, so removal at that index would throw. Nothing ties the holder to the item the user tapped.

What I actually know at tap time is the item itself, because the click handler already reads item.getPlanfollowid(). So I'll pass the item through both methods instead of the holder. When the response arrives, I'll look up its current index with mList.indexOf(item) and remove and notify only if the index is >= 0. I considered capturing the adapter position at click time, but a stored index goes stale just the same if the list changes before the response. Looking up by item identity avoids that. indexOf depends on the item's equality. If equals isn't overridden it compares references, which is what I want here. That still needs a look.

The dialog is still dismissed whatever the status, and the toast is unchanged. DeviceResultListAdapter has the same holder-position removal, so it gets the same index lookup. A test should do two things. First, shift or clear mList before a successful response and check that the right item is removed. Second, check that a missing item causes no removal and no crash.